Each lottery source family (Jackpot, Powerball, Pick-X) repeats the same three-step check in checkLottery: main numbers, then bonus numbers, then the draw schedule, chaining null results by hand. The duplication makes the sources harder to read and keep consistent. The number validation should happen in one place, with the same mismatch message and the same checks as today.

Right now checkLottery in JackpotWinningNumbersSource fetches the TicketConfig into a local and calls LotteryCheck.checkMainNumbers. If that returns null it calls checkBonusNumbers with the bonus count and a max of -1, meaning the bonus balls come from the main pool. If that is null too, it calls checkSchedule. Powerball and Pick-X have the same structure with different arguments. Both number checks go through a private mismatch helper that builds "Err_Numbers" from config.toString() and the stated text, so the two checks always produce the same message. Keeping them apart gains nothing.

I'll merge them into one LotteryCheck.checkNumbers that takes the main count, min, max, singlePool, bonusCount and maxBonus, plus stated. Each source's checkLottery then becomes one number check followed by the schedule check only when that check returns null. The per-bonus loop has to stop at the first mismatch so it never overwrites an earlier failure, and it must only run after the bonus count matches. The TicketConfig import then goes unused in all three sources. Tests should cover a mismatch in the main numbers, in the bonus count, and in a bonus pool, each giving "Err_Numbers". They should also check that a schedule error still comes through when the numbers match.